The shared per-request network headers come from a helper named `a_2.d` in the `android.support.v4.media.session` package, which has nothing to do with networking. Every HTTP caller reaches into that unclear location. The helper should live in the HTTP layer under a readable name, so callers like EventSender are understandable.

EventSender builds a batch of non-blank events and passes `android.support.v4.media.session.a_2.d(objectFactory)` as the first argument to `HttpClient.request`. That helper only looks up "FEATURE_ENV_NETWORK_HEADERS" from the object factory and falls back to an empty map. Its doc says these are the headers set with setHeaders outside RELEASE. The behaviour is fine. The problem is the name and package: a reader can't tell from the call that it supplies common headers.

I'm moving the object into the `http` package as `NetworkHeaders`, with `of` as its function. I keep the body identical, so the lookup key and the empty-map fallback don't change. I'm renaming rather than inlining the lookup at each call site so the key stays in one place. Every caller has to switch, including B2bPgViewModel, GetInstrumentsLambda, SdkConfigSync and PaymentCardValidator, and I still need to check for any caller I haven't found. Here I import `http.NetworkHeaders` and call `NetworkHeaders.of(objectFactory)`. A test should confirm that the configured headers still reach the request and that a missing entry yields an empty map.